The search grid's item lambda stores its navigator as the concrete albums view model. This ties the search and artist screens to one feature's view model. Navigation callbacks such as going to an album or artist should go through a shared navigator abstraction. Then the screens depend only on navigation and can be wired from any host.

Today GridContentLambda keeps a field and constructor parameter typed as app.navigation.AlbumsViewModel. ArtistScreenBody builds it by casting its own navigator to that type. Elsewhere the same navigator is cast to other unrelated types, such as x9.a_2 for gotoArtistInfo. So there is no single navigator type, and every call site guesses at a concrete class. I want to retype the field and constructor parameter to navigation.CommonNavigator and drop the AlbumsViewModel import. The rest of the lambda keeps passing the navigator along unchanged. I'm not adding another cast or an adapter, because that would keep the coupling.

This only compiles if callers move too. ArtistScreenBody, GridItemLambda, both ArtistScreenContent classes and BottomSheetHandler all need to take CommonNavigator. The casts in ArtistScreenBody should become CommonNavigator. I still need to check that CommonNavigator declares every method these lambdas call, such as gotoArtistInfo, and that the real navigator implements it. Otherwise the casts fail at runtime. A test should build the grid content with a fake CommonNavigator and confirm that tapping an item calls the matching navigation method.